GooglePlayManager keeps its own copy of the constructor's Context in a public field, context2, next to the context its base class already holds. The confusing name and duplicate state should go, so that everything billing-related reads one context and there is one source of truth.

Right now the GooglePlayManager constructor passes its Context to super and also stores it in context2. LaunchPurchaseFlow casts manager.context2 to Activity in both branches, whether or not accountId is empty. QuerySkuTask reads manager.context2 to look up the query_sku_failure string. The manager itself builds its BillingClient from context2. The two fields hold the same object, so the copy only adds a name that says nothing. The context that RequestHelper probably keeps is the natural one to reuse. Renaming context2 would still leave two fields, so I drop it and point every reader at manager.context.

This means LaunchPurchaseFlow, QuerySkuTask and the BillingClient builder all switch over. I also fix the comment that names context2. I need to confirm that the inherited context is reachable from these classes and is not reassigned or wrapped anywhere, since the Activity cast depends on getting the original object. A test should check that launchBillingFlow receives the same Activity the manager was built with, both with an accountId and with a null or empty one. It should also check that the SKU failure dialog still shows the localized message.